The list adapters load images through an image-loading class with short, unclear names (`d.m.a.r`, and `com.h.a.r` in one place), with calls like `n`, `h`, `e`, `i`, `d`, `g`. They should call Picasso by its real API, so the image loading can be read and maintained.

In this adapter, `convert` takes the `CircleImageView` for `R.id.iv_icon`. It always loads the fixed `R.mipmap.portrait_activity_icon` resource, through a chain like `r.n(mContext).h(...).e().i(...).d(...).g(iconCiv)`. Nobody can tell from those letters what each call does. Other adapters and fragments use the same `d.m.a.r` chain, and one uses `com.h.a.r`, so the fix covers all of them. I read the chain as Picasso's `with`, `load`, `fit`, `placeholder`, `error` and `into`, with `b()` as `centerCrop` where it appears. I will write those names out in place. I am not adding a wrapper helper; each call site keeps its own chain.

The behaviour must not change. The icon is still a fixed resource. `portrait_study_icon` still serves as both placeholder and error image. The adapters that check for an empty URL keep that branch. I still need to check that the Picasso dependency on the classpath offers `with` and not only `get`. A test should confirm each row's `iv_icon` shows the activity icon, and a failed load falls back to the study icon.